Navigation calls in the self-transfer screen, and in other fragments, go through unclear accessors such as `NavHostFragment.a_2.a(...).p(...)` and `.r()`. This makes the intent hard to read and maintain. The calls should use the standard, readable Navigation API names, and behaviour should stay the same.

In `SelfTransferFragment`, two click listeners navigate: the "add new bank account" one calls `NavHostFragment.a_2.a(SelfTransferFragment.this).p(new BankSelectionActionArgs())`, and the back button calls `.r()` on the same accessor. The names say nothing about what they do. Other fragments use the same pattern, and `CreditCardFragment` already goes through `NavHostFragment.Companion.findNavController(this)` with `.r()`. So `a_2.a` is probably the controller lookup, `p` probably a navigate-with-directions, and `r` probably a plain back-stack pop. I'll switch to `findNavController(...)`, `navigate(...)` and `popBackStack()`. These are the readable calls, and they don't bring in a new helper.

Each call must keep its target and argument. `navigate` still gets a `BankSelectionActionArgs`, and `popBackStack()` takes no destination. The same rewrite goes into the sibling listeners and fragments. That includes `CreateProfileFragment`, where `s(id, false)` becomes `popBackStack(id, false)` and the fallback on a false return is kept. It also includes `.e(...)` becoming `.observe(...)`. I still need to check that every `BankSelectionActionArgs` use fits the `navigate` overload. A test should check that tapping add-account reaches bank selection and that back pops one entry.